FormListImpl casts the result of listItem.get(selectId) to FormField twice in a row, in both the method that collects all selected items and the one that returns a single selected item. Clean up this redundant cast so the code is easier to read and compiler/IDE warnings go away, with no change in behaviour.

Two methods in FormListImpl loop over the elements, cast each one to FormListItem, then fetch the select field with listItem.get(selectId) and cast it as (FormField) (FormField). The second cast does nothing. It is noise that static analysis flags, and it makes a reader wonder whether some other conversion was meant. Both the selected-items collector and the single-item lookup carry the same pattern, so I fix both together rather than leave one behind. One cast is still needed, because get returns something more general than FormField.

Runtime behaviour is unchanged. A null from get still passes the cast and is caught by the field != null check. An element that is not a FormField still throws ClassCastException just as before. Other files in the same cleanup probably have the same double cast and still need a look. Tests for selection should cover this: selected items are collected, the first selected item is returned, and an item without the select field is skipped.